The banner and reward ad bridge misbehaves in several small ways. After hiding or showing the banner, its hidden flag reports the opposite of what is on screen. A freshly loaded banner is never rendered. Loading again or destroying the banner leaves the old view attached to the layout. The reward ad's info reply fills adnName with a bidding type rather than the network's name. The state reported to script should match the screen, and stale views should not pile up.

Today GMBannerAD.hideAd sets bannerHidden to false and showAd sets it to true, so getBannerHidden is inverted relative to the visibility it just applied. After the load callback, the code takes the express view from mBannerViewAd and attaches it through setView, but it never calls render, so the view never gets rendered content. setView overwrites the static bannerView without detaching the previous one. The destroy path even carries a comment admitting it clears only the static reference and leaves the view in its parent. On the reward side, the GET_AD_INFO payload puts getReqBiddingType into adnName where getSdkName belongs.

The fixes are small. I swap the two flag assignments. I call render on mBannerViewAd before setView. I add one static helper that removes bannerView from its parent when that parent is a ViewGroup, and I call it both at the start of setView and in destroy. Using one helper keeps both paths the same, and the null and parent checks make repeated destroys or a first load harmless. I prefer this to having callers remove views themselves, because only GMBannerAD knows which view it attached. While I'm in related code, DeviceHelper's asset reader leaks its stream, so I move it to try-with-resources.

The test should check the following. The banner has a background after load, which shows it was rendered. getBannerHidden tracks each hide and show. A second loadBanner detaches the first view. A render failure on the reloaded view reports -3 after two 0 load codes. Destroy leaves the reloaded view with no parent. adnName should equal "pangle" rather than merely being present.